The logging API names its method-count options as if they set a log "level". AppLog.withLevel and withTagAndLevel take a methodCount, which misleads callers into thinking they filter by severity. The public names should say plainly that they control how many stack methods are printed.

AppLog exposes withLevel(int methodCount) and withTagAndLevel(String tag, int methodCount). Both delegate to the LogAdapter's withTagAndLevel, which in DefaultLogAdapter builds a fresh LogSettings copy with setMethodCount(methodCount). The integer is the number of methods to show in the log, not a priority. The "Level" wording clashes with the real priority concept that log(int priority, ...) uses. I could add new names and keep the old ones as deprecated aliases, but that leaves two names for one thing. Instead I'll rename throughout to withMethodCount and withTagAndMethodCount, including tag(), which keeps the current method count and only swaps the tag.

This is an API rename, so the LogAdapter interface, its javadoc that mentions the null-tag caller, and DefaultLogAdapter all have to change together. Any other implementers or call sites of the old names still need checking. While I'm in the interface, the *Args methods name their first parameter "tag", but it acts as the format message, so I'll rename it to message. A test should confirm that withMethodCount passes a null tag and the given count, and that tag() keeps the existing count.